In a LAN game, the remote player reads whatever object arrives on the socket and treats it as a move. If something else arrives, the player thread can crash, or the previous move can be played a second time. When the connection cannot be made, the game does not stop cleanly. The port may already be taken, nobody may be listening, or a send may fail. Then errors only go to the console, or a dialog is opened off the UI thread. Only the classes a move is made of should be read. Anything else should end the remote player quietly. A connection failure should stop the game and show one error dialog.

Today both remote players open a fresh ObjectInputStream on the socket for each turn, call readObject, and cast the result to Move. Nothing limits what gets deserialized, so any serializable class that arrives is read. In ServerPlayer, a ClassNotFoundException is printed and the loop goes on. ClientPlayer prints both ClassNotFoundException and IOException and carries on. Neither clears `move` between turns, so after a bad read the loop can hand PlayerLoop the old move. If the object is a different class, the cast throws inside the thread and the thread dies with an uncaught exception.

I want both players to set an ObjectInputFilter on the stream before reading. It should be one shared pattern in RemotePlayer, listing Move, Polyomino and its Block, Coords, Cell.State, ArrayList, and the few java.lang types those need, and rejecting everything else. A rejected class makes readObject fail with an IOException before the class is ever read. So the fix is to break out of the loop on any read failure, including ClassNotFoundException, and to reset `move` to null at the top of each turn. The other option is to check `instanceof Move` after reading, but by then the stranger's readObject has already run.

The connection side needs the same kind of fix. ServerPlayer currently ignores a failed ServerSocket and goes on to call accept on null. On an accept failure it calls Dialogs from the player thread. ClientPlayer.connect only prints its failure. I'll add a single connectionFailed in RemotePlayer that calls gameOver, interrupts the PlayerLoop, and shows the error through Platform.runLater. Then the bind, accept, connect and send failures all go through it. sendLastLocalMove returns early when there is no socket. The read loops break when the socket is null. ServerPlayer closes the server only if it exists. ClientPlayer.connect must not retry once gameEnded is set. Otherwise every later send would try again and open another dialog.

The edge cases: a move followed by junk must end the player, not replay the move. A player whose socket never opened must leave its loop instead of throwing. The host whose port is taken must return right after reporting. Notifying a player that already left its loop must not hang the caller.

For the unit test, I'll drive each player type from a real socket with the test acting as the peer. First comes a genuine move, then a serializable class that records whether its readObject ran. The test should pin down five things: the player thread ends, the class was never read, getMove is null, nothing reached the uncaught exception handler, and the first move still arrived intact. The turn helper needs to start the thread only when it is NEW, and to stop waiting once the thread is dead. A UI test should cover the taken port and the unreachable address: the loop stops and exactly one Error window appears.